The presenter factories, FilterPresenter_Factory among them, declare their disposable provider as Provider<a_2> and import it from io.a.b. That type name is unclear and does not match the RxJava CompositeDisposable the presenters actually receive. The factories should name the real RxJava CompositeDisposable type, so the wiring reads correctly and agrees with the presenter constructors it feeds.

FilterPresenter_Factory keeps four collaborators: a MembersInjector for FilterPresenterImpl, plus providers for AppDataSource, SchedulerProvider and the composite disposable. The last one is typed through an import of io.a.b.a_2, an unclear name that tells a reader nothing. It also probably fails to line up with the CompositeDisposable parameter the presenter constructor expects. The fix is to import io.reactivex.disposables.CompositeDisposable and use it for the field, the constructor parameter and the static create method. The three places must agree, or the generic types won't match. Aliasing or a wrapper type would only keep the confusion. The field name compositeDisposableProvider stays, and so do the assertions and the create call. Only the type argument changes.

The same unclear type appears in the sibling factories for Identity, HouseList, MyWallet, Profile and Discount, so they need the same treatment. MyWallet also imports SchedulerProvider from a utils.utils package that should be utils.rx. Discount still has odd interface and provider names that need replacing with the dagger Factory, MembersInjector and javax Provider types. Any modules or components that build these factories probably still need a look, to make sure they now supply a CompositeDisposable. A test should check that the factory builds a presenter from a real CompositeDisposable provider and hands that instance through.